Code outside ChatSettingsDialog, such as the polling and ad-callback code, needs to read and update the dialog's banner state. Today it can only read whether the last show was skipped, and the banner and its last show time stay hidden. Make that state readable and writable from outside.

Right now ChatSettingsDialog keeps bannerAd private. The only thing it exposes is a read-only isBannerEnabled that mirrors showSuccess. PollingCoroutine and AdCallback work on this dialog's banner, so they need three things: the ad itself, a way to set the "not skipped" flag, and a way to read and set the time of the last show. I'll make bannerAd non-private. I'll turn isBannerEnabled into a read/write property backed by showSuccess, and add lastBannerLoadTime backed by lastShowTime. The underlying fields keep their names, so the internal code that uses them stays as it is. ChatMateActivity already offers the same kind of aliases, such as an adBinding getter over adHelper, so callers can treat both screens alike.

I need to check the callers that are changing alongside this, to be sure they use these names and types (Boolean and Long). A test should confirm that setting isBannerEnabled or lastBannerLoadTime updates showSuccess or lastShowTime, and that reading them returns the current values.